The config API client still lives in a generic network "global" package as ConfigApiClient. Every other endpoint sits under a per-domain endpoint package. We want the config client moved there and named ConfigEndpoint, to match the customer endpoints and the module method provideConfigEndpoint. The Dagger factories and the callers that use the client must keep building and resolving it as before.

NetworkConnectionApiFactory is a Dagger factory typed as Factory<ConfigApiClient>. It gets its instance from ConfigRepositoryModule.provideConfigEndpoint() and wraps that in Preconditions.checkNotNull with the standard non-@Nullable message. The type name and its package, br.com.bravono.infrastructure.network.global, do not match the rest of the layout, where requests live under infrastructure.network.endpoint.<domain>. The module method is already called provideConfigEndpoint. So in this factory I only change the import and every occurrence of the type: the Factory type parameter, getNetworkConnectionApi, provideNetworkConnectionApi, provideNonNullNetworkConnectionApi and get(). I keep the method names and the null-check message as they are, so generated-style call sites and the component wiring stay untouched. Renaming the factory itself would spread the change further without any benefit.

The renamed type ripples out. ConfigGatewayFactory's Provider<ConfigApiClient> field and its static overloads need the new type. AddCardInteractorImpl and ConfigService2 construct the client directly and need the new constructor and import. ConfigRepositoryModule's provider and provideGlobalRepository signatures, plus the repository that takes the client, still need a look so they agree. The class itself has to move to infrastructure.network.endpoint.config. A compile of the Dagger graph is the main check. A small test should confirm that the factory returns the module's instance and throws with the existing message when the module returns null.